In the playlist list, a playlist title or description containing characters like "<", ">" or "&" is read as markup. Text vanishes, gets odd styling, or breaks the layout. Titles and descriptions should appear exactly as the user typed them, with only the title shown bold above the description. Also, a YouTube duration that cannot be parsed currently shows a wrong, time-of-day-like value. It should read as zero instead.

Right now getView builds one HTML string by concatenating "<b>", the snippet title, "</b><br>" and the description, then passes all of it to Html.fromHtml. Any angle brackets or entities in the user-supplied text get parsed along with my own tags. I don't want to drop Html.fromHtml, because it is the simplest way to keep the bold title and the line break in a single TextView. So I escape only the dynamic parts with TextUtils.htmlEncode before concatenating, which leaves the fixed tags as the only markup. htmlEncode doesn't accept null, so I wrap each value in String.valueOf. That keeps the old output for a missing field, which was the literal "null" from plain string concatenation. A test should check that a title like "a<b>&c" shows literally, that the description still sits on its own line, and that a null description doesn't crash.

In the duration parsing, the last fallback catch does nothing. The Calendar therefore keeps whatever time it already had, probably the current time, and that gets formatted as a bogus duration. Calling c.clear() in that catch resets it to a zero time, so an unparseable value such as an empty or unexpected format shows as zero.